Lazily created values such as the shared preferences, the package name and HomeFragment's connection helper and animators all go through a class called LazyPrefs. It is imported from several different package paths across the app, and its name suggests preferences even where it holds animators. These holders should use the standard Kotlin lazy type. Each value should still be created once, on first access.

Today HomeFragment builds connectionLazy, connectingAnimator and speedAnimator by wrapping NavigationTask actions (modes 3, 0 and 1) in LazyPrefs. ReferralChecker, Session, AdGate, AppConfigStore and ConnectionState wrap PrefsFactory.instance the same way, and LogTags wraps PackageNameProvider.INSTANCE. The imports point at app.runtime, app.lang, lang, app.util and runtime, so it is unclear whether one helper is meant or several copies. Keeping any of those paths only keeps the confusion. kotlin.Lazy with LazyKt.lazy already gives a memoised value, and it defaults to synchronized initialisation, which suits the static holders that may be read from more than one thread. I plan to change field types to Lazy and construct them with LazyKt.lazy, leaving the initialiser objects untouched.

This only compiles if NavigationTask, PrefsFactory and PackageNameProvider implement Function0. That still needs a look, and so does every caller, which probably calls getValue() and casts the result. The LogTags note matters most. The provider throws while NotificationState.application is unset, and Kotlin's lazy rethrows without caching the failure, so a later access retries. I need to confirm LazyPrefs behaved the same way. Tests should check that repeated access returns the same instance with one initialiser call, and that the package-name holder fails before the application is set and succeeds afterwards. Unseen files still importing LazyPrefs also need converting.